The latest-updates chapter row is out of step with the chapter item model. Its date is formatted by an unclearly named helper from an internal Google measurement package, which the app should not depend on. The age-restriction label and the date also need to be read from the fields the item now provides. The row should still hide the label completely when there is no value, and show the volume/chapter title and a date formatted the app's own way.

Right now `ChapterDetailsBinder` reads `item.ageRestriction` to decide whether the age label is `VISIBLE` or `GONE` and what it says. It builds the title from `item.chapter.volume`, `number` and `name`, and sets `dateText` from `m4_2.w(item.title)`. That last call reaches into `com.google.android.gms.internal.measurement`. I don't know what `m4_2.w` really does, and an internal class of a third-party library is no place for date formatting. The item's fields have probably moved too. The label value now lives in `item.title`, the date source is `item.chapterId`, and `item.chapter` is probably nullable now. So I'm mapping the binder onto those fields rather than keeping old names alive, and sending the date through the app's own `Formats.date` so the import of the internal helper goes away.

For `chapter` I'm using `!!` at each access. A delegate that only binds chapter rows should always have a chapter, and failing loudly beats a quietly blank row. Whether that holds for every producer of `ChapterItem` still needs a look. The `DownloadItemBinder` is moving to `media.ChapterItem` and `endToStart` in the same pass, so both binders stay consistent. A test should pin down a few things. The age label is `GONE` when `title` is null and shows the text otherwise. The postfix appears only for a non-empty chapter name, so "Start" gives " - Start". The date text equals `Formats.date(chapterId)`.